The schedule mapping no longer lines up with how the meta and live-config response mappers are declared. They are now written in the same receiver style as the schedule-item mapper, so the project should build again. Converting a loaded schedule response into the domain `Schedule` must keep working, including what it carries into channel loading and clock scheduling.

Right now `ScheduleResponse.toDomain(initTime)` builds a `Schedule` from five things: the slug, `MetaResponse.toDomain(meta)`, `LiveConfigResponse.toDomain(liveConf)`, the item list converted through the imported `ScheduleItemResponse` extension, and `initTime`. The meta and live-config calls treat those mappers as plain companion functions that take an argument. The mappers are moving to companion-declared extension functions, like the item mapper already is, so those call sites probably stop resolving. I'll import `toDomain` from both companions and call `meta.toDomain()` and `liveConf.toDomain()`. I could keep argument-taking overloads in the companions instead, but that would leave two ways to do the same mapping.

The three imported `toDomain` functions all share a name. Kotlin picks between them by receiver type, and the outer function takes `initTime`, so the calls shouldn't be ambiguous. I still need to check nullability. A `Schedule` can be built with a null live config, so if `liveConf` is nullable, the live-config extension has to accept a nullable receiver, or the call needs `?.`. The same check applies to `meta`. A test should map a `ScheduleResponse` and confirm that the slug, meta, live config, items and `initTime` all arrive in the resulting `Schedule` unchanged.